The serializer for popular search queries declares the response's lazily created child serializers with a `LazyValue` type. That does not match the standard `kotlin.Lazy` the other generated serializers are moving to. It should use the standard lazy type so it lines up with the model's field and keeps compiling against the kotlinx.serialization API.

Right now `childSerializers()` and `deserialize` in `PopularSearchQueriesSerializer` each assign `PopularSearchQueriesResponse.lazyChildSerializers` to a local `LazyValue[]`. `childSerializers()` reads only slot 1, the payload serializer, and pairs it with `StringSerializer.INSTANCE` for the title. The array's elements are used only through `getValue()`, which `kotlin.Lazy` also provides. The same rename is going through sibling serializers such as `SortSerializer`, `StoryPageSerializer` and `FiltersV3BottomSheetSerializer`, so the field on the response is probably typed `Lazy[]` as well. Keeping `LazyValue` here would leave a type mismatch.

The fix is small: import `kotlin.Lazy` and change both local declarations. I'm not wrapping or converting the array, because the element type already matches and `getValue()` behaves the same. Indices and decoding order stay the same. I should still check that `lazyChildSerializers` on `PopularSearchQueriesResponse` really is `Lazy[]`. A round-trip test should confirm that the title and the payload list still decode correctly.